In ISDKManager, the parameter names and javadoc of init and controlTracing do not match what the arguments mean. init's int and String look like account type and package name, and tracing's look like module name and trace level. Callers and implementers get misled, so the names and docs should describe the real values.

Today init takes (Context, int, String, boolean) named accountType, appPackageName and isRestartClient. controlTracing takes (boolean, String, int, int, boolean) named enable, isToTraceAll, moduleName, traceLevel and traceEnv. Some of those names don't fit their types; a String called isToTraceAll is odd. The values actually passed are the app's version code and version name plus a debug-build flag for init. For tracing they are an Android pipe-log switch, a log file path, a file size, a maximum backup size and a debug-log flag.

I'll rename only the parameters and their @param tags and keep the types and order unchanged. That way every implementation and call site still compiles, and no overload or new method is needed. Java doesn't tie implementation parameter names to the interface, but implementers should probably be renamed to match for clarity, which still needs a look. Since behaviour doesn't change, there's nothing new to test beyond a compile and the existing tests.